The skull renderer still uses the old NBT classes (the compound type and its profile read/write helpers), while the rest of the game now uses the newer compound tag and NBT utility API. Dropped player heads should keep rendering with their owner's profile. A name-only owner should be looked up once and stored back on the item as a compound.

Today SkullRenderer takes the skull's data as an NbtCompound. If "SkullOwner" is a compound (tag type 10), it reads the profile through NbtUtil.readProfile. If it is a non-empty string (tag type 8), it builds a name-only GameProfile and resolves it through ProfileResolver. It then removes the string key and writes the resolved profile back as a compound with NbtUtil.writeProfile, so later renders take the compound branch. The logic itself is fine. What needs to change is the types: skull.getData() now probably hands back the new CompoundTag, so the old imports no longer fit.

I will swap to CompoundTag and NbtUtils.readGameProfile / writeGameProfile, and keep the branching and the write-back as they are. I won't add an adapter between the two tag types, because that would only keep the old API alive. Whether other renderers still import the old package needs a look. A test should drop a head whose SkullOwner is a player name and render a frame. It should then check that the item's tag now holds a compound whose read profile ID matches the player's UUID.